Asking AbsTracker's getTrkPoint or getTrkHit for a track or point index equal to the count (for example track ntrk) slips past the guard. It falls through to the finder instead of printing the "does not exist" message and returning the default. Valid indices run from 0 to count minus 1, so these calls should be rejected cleanly.

Both getTrkPoint and getTrkHit guard their inputs by comparing itrk against finder.getNTracks() and ipnt against finder.getNPoints(itrk). The comparison is strict greater-than, so an index equal to the count passes even though zero-based indexing makes it one past the end. That request reaches the finder lookup, which probably throws or returns junk, rather than getting the error message and the zero point array or the null hit. The fix is to reject when the index is greater than or equal to the count, in all four places. The messages and return values stay as they are.

A negative index is not caught by either check. I leave that out of scope. I should look at whether other accessors in this class copy the same strict comparison. A test should ask for track ntrk and for point npnts on a valid track. It should confirm the default comes back, {0,0,0} or null, and that index count minus 1 still returns real data.